The route lambda for the profile area (ComposeRouteLambda kinds 7, 8 and its last case) calls three profile pieces in a Java-style form, but the profile screen file provides none of them, so these routes cannot link. They need to exist with matching signatures so the app builds and those routes run.

Today the profile file has only ProfileScreen, which ends with a "退出登录" button that launches viewModel.logoutCoroutine(). The route lambda expects three more entry points. Each takes some of the following: the ProfileViewModel, a W1.t_2 nav controller, and two or three state holders (a0.a1_2 or a0.d0_2). Each then ends with scope, composer and changed, and returns a value. Elsewhere I am adding similar adapters that wrap an existing composable, such as lyricsSheetItem around LyricsSheetItem, or draw the little they are given, such as the two texts in playlistHeader. I can't do that here: ProfileScreen has nothing that matches these pieces, and I don't know what they are meant to show. Guessing at UI would add content nobody asked for.

So I'll declare profileContent, profileItem and profileSection as @Composable functions that render nothing and return Unit. I'll add a short comment saying their content is not known. The parameter types and their order must match the call sites exactly, and the return type stays Any because the callers expect a value. A test should check that the code compiles, and that navigating through route kinds 7 and 8 and the last case neither crashes nor adds anything beyond ProfileScreen's own content.